The upload layout's image preview loads each uploaded file's picture through the plain full-size image URL. It should load a lighter thumbnail-sized version instead, so previews in the upload row come up faster and use less bandwidth and memory.

In FileDtoUploadLayout, the preview binding reads the FileDto's file URL. If the FileDto or its URL is null, imagePath stays null. Otherwise it runs the URL through DisplayUtilsKt.toImageUrl and hands the result to loadImage on ivPic. That call yields a full image address, and a small preview tile doesn't need the full-resolution image. DisplayUtilsKt already has a sibling, toOssThumbnailUrl, that builds a thumbnail address. So I'll call that here and leave the null handling and the loadImage arguments alone. I'll also update the comment so it names the new helper.

The trade-off is that this preview now depends on how toOssThumbnailUrl handles its input. I still need to check what it does with local paths or URLs that aren't on OSS, since freshly picked files may not be remote yet. A test should confirm that a null FileDto or null URL still loads null. It should also confirm that a remote URL reaches loadImage in thumbnail form.